OnboardingFragment keeps its view bindings alive after its view is destroyed, until the fragment itself is destroyed. If the fragment is kept on the back stack, it holds the old view hierarchy for a while, which leaks memory. The bindings should be released together with the view.

Right now `_binding` and `_contentBinding` are set in onCreateView but only set to null in onDestroy. The comments even say so: the bindings stay set while the view is destroyed but the fragment lives. When the fragment's view is torn down, for example on a back-stack transition, the fragment keeps strong references to a detached view tree, which is the usual fragment view leak. The fix is to override onDestroyView, call super, and null both bindings there. I also need to update both KDoc comments so they name onDestroyView as the end of the window in which the accessors work.

I'm leaving the existing nulling in onDestroy alone. It is redundant but harmless. A test should cover two things. First, after the view is destroyed while the fragment stays created, the accessors throw. Second, after the view is recreated, the bindings are usable again. Anything in the fragment that reads the binding after onDestroyView probably needs a look, for example observers or callbacks that are not tied to viewLifecycleOwner.